When a reader opens a chapter that has bullet comments (danmaku), they appear over the page one a second. If the reader moves on to the next chapter before they have all shown, the old chapter's remaining bullets must not keep drifting over the new one. Each chapter's bullets should belong to it alone. The expected behaviour is that switching chapters ends the previous chapter's bullet stream at once, and this needs a regression check so it stays that way.

The reader shows a chapter's bullets by adding TextViews to `barrage_layout` on a timer, one a second. The risk is that this timer, or the pending emissions it posts, outlives the chapter it was started for when `next_btn` or `last_btn` loads another one. I still need to look at how the reader starts and stops the stream on a chapter change. Whatever it does, I want a test that fails if the old stream survives the switch.

In the test I seed three bullets for chapter 3011 through `AUSRepository` with `addComicScrolling`. I open comic 301 at its second chapter first, so the views are laid out before I attach a hierarchy listener to `barrage_layout`. Then I go back to "第1话 入社" and wait until "第一条" has actually been added, so the stream is mid-run with two bullets still pending. Next I move forward, wait for the title "第2话 第一部作品", clear the record, sleep 2500 ms and idle the main looper. That is long enough for both remaining bullets to fire if nothing stopped them.

The record is a CopyOnWriteArrayList because `waitFor` may poll while the main thread appends. The assertion is strict equality with an empty list, which assumes the second chapter has no bullets of its own in the test data. That needs checking, or any of its bullets would make the test fail for the wrong reason. Clearing only after the title has changed keeps a bullet added just before the switch from counting against it.